MeetChatMessage and the other Parcelable chat models call two short, unclear methods, i and s, on the shared Gson instance when writing to and reading from a Parcel. They should use Gson's standard JSON calls, so that parceling builds against Gson and round-trips these models correctly.

Right now writeToParcel in MeetChatMessage serializes the whole object with FlyUtils.getGSONInstance().s(this) and writes the result as one string. CREATOR.createFromParcel reads that string back and rebuilds the object with i(string, MeetChatMessage.class). The names i and s are unclear, and they are probably not methods on the Gson type that getGSONInstance returns, so this code likely fails to resolve. Swapping them for toJson and fromJson keeps the same one-string JSON format, so the bytes in the parcel are the same shape and newArray stays as it is. I would not add a helper or wrapper in FlyUtils. A direct call matches what every model already does.

The same pattern appears in RecentChat, ChatMessage, ContactChatMessage, LocationChatMessage, MediaChatMessage, ReplyParentChatMessage and ProfileDetails, so they all need the same edit. Some of those still cast the result, and that cast can stay. Any remaining callers of i or s elsewhere still need a look. A test should write each model to a Parcel, reset the data position, read it back through CREATOR, and check that the fields come back equal, including a case where optional fields are null.